The NKIPSEditor code is hard to read because of poor local names. openPage takes a parameter called just "n". The header's page data is held in "pd0". The button bar is stored in a capitalised local, "ButtonBarPanel". The loader is kept in a variable that is used only once. I want these cleaned up so the editor reads clearly, with no change to how it behaves or what it shows.

Right now createPanels builds a SwingWorkerNKPageLoader with the device, null and loadAllPagesActionListener, stores it in a local, and calls execute on the next line. Since the local is never used again, I can construct the loader and call execute in one expression. In openPage, "n" gets passed straight to bottomPanel.openPage, so I'll call it pageName. The panel-building code takes page 0 from getGDPDeviceData().getPage(0, true) into "pd0" and passes it to IPSHeaderPanel. "page0" says the same thing more plainly. ButtonBarPanel breaks Java naming convention and only feeds add(..., BorderLayout.SOUTH), so I can pass createButtonBar() into add directly.

All of this is local-scope renaming or inlining, so callers see no difference. The parameter name of openPage is not part of its signature. The order of add calls stays the same: south, then north, then center. The loader still starts in the same place. I'm choosing renames over restructuring the panel setup because the aim is readability with no change in behaviour. IPSHeaderPanel gets the same treatment, with names like jb, arg0 and Allinfo, so both files read consistently. No test needs to change. The existing behaviour is what should hold: pages load in the background, and openPage forwards to the bottom panel.